Tapping a reply's picture in the reply list opens the old shequactivity GalleryActivity. Other screens are moving to the newer activity.BigPicBrowseActivity viewer. Reply pictures should open in that same viewer, so full-screen browsing looks and behaves the same everywhere.

Today, the click handler in ReplayAdapter copies the reply's getPics() into a list. It starts GalleryActivity with a "pics" extra and a "position" extra, so the viewer opens at the tapped image. The same tap-to-view pattern appears in HospitalActivity, FourPicActivity, PostAdapter, Details and the post detail screens. Those are all being pointed at BigPicBrowseActivity, and the reply list has to follow or it will be the odd one out.

I'll keep the intent payload exactly as it is, the "pics" list plus the "position" index, and change only the target class and its import. I'm not adding a separate mapping for this screen. That works only if BigPicBrowseActivity reads the same two extra keys with the same types, which I still need to confirm. It also needs a manifest entry. A test should check that tapping, say, the third reply image opens the new viewer on that image, with the whole list pageable.